When a driver goes online, the duty record for that driver has no city code. The code the TCP connection sends back on connect is thrown away. It should be kept and recorded with the driver's duty state, so that city-based handling downstream has the correct value.

Right now `OnlineTaskImpl.onTcpConnected` has an empty body. Its comment says the hooks do nothing and that only `onTcpFail` reports anything, so whatever string the connection hands back is lost. I'll have `onTcpConnected` store its message in `this.account` and rewrite the comment to match. I'm reusing an existing field rather than adding a new one, although the name `account` fits a city code poorly. I still need to confirm that the online request serialises that field into what ends up as `cityCode` in the duty record. Otherwise `OrdersRoutes.dutyOf` will still miss it. One edge case to keep in mind: if the connect callback never fires, the field keeps whatever value it had before.

In `OnDutyTest`, the setup will call `online.onTcpConnected("010")` right after `setCityCode`, standing in for the connection. After going online, a new assertion checks that `dutyOf(driverNo).get("cityCode")` equals "010". It sits next to the existing `online`, `lat` and `lng` checks and before the driver goes offline.